Null checks across the codebase go through a helper class called Preconditions2, whose name is unclear and inconsistent with what the class does. This view holder, the comment repository, the comment builder, the pinned repository and the content query all call it. The checks should go through a class named Preconditions instead, with no change in behaviour, so the naming is clearer and consistent everywhere.

In the notification view holder, two click branches read contextUid and contentSource from the payload metadata. One is the branch where those fields are required, the other is the Comments branch. Each value goes through Preconditions2.checkNotNull with a message before being cast to String and passed to AppUtils.buildDetailIntent. Only the class name on those calls is in question. The values, the messages and the intent building stay exactly as they are. The rename spans several files: ContentQuery, CommentRepository, PinnedRepository and CommentBuilder, which imports the helper from the unnamed package. So every call site and import has to switch together, or the build breaks.

I will do a plain rename rather than leave an alias or a forwarding class, because nothing should keep depending on the old name. The one-argument checkNotNull in CommentRepository also has to exist under the new class. If the project already has another class called Preconditions, such as Guava's or the AndroidX core one, an import could resolve to the wrong class. That needs a look. Imports in this file probably need updating too, and I should search for any remaining Preconditions2 references in files I haven't opened. A test only needs to pin down that a null metadata value still fails with the same message, and that valid metadata still builds the detail intent.